The layout-node setters (measure policy, resolved locals, composite key hash, modifier) are referenced through opaque single-letter fields on an unclear holder, so each composable's node setup is hard to read and check. They should be referenced by descriptive names everywhere they are used.

Every layout block in these screens follows the same sequence. It passes p16.g, p16.f and p16.h to gub.i with the measure policy, local map and boxed key hash. Then it calls gub.h, then passes p16.e with the materialized modifier. In the inline calls, the only way to know which setter is which is to match each letter against the value it receives. The comments already spell out the order, and that order is what a reader needs to verify. I want names that say what each setter sets: measure policy, resolved locals, composite key hash, modifier. So I am giving these setters a holder with descriptive constants.

This is purely a renaming. The call order, the arguments and the gub.h call between the key hash and the modifier all stay as they are. Several files follow the pattern, some with locals and some inline, so every reference must move together. I still need to check that each new constant refers to the same setter instance. A test rendering one screen should show unchanged layout and keys.